The view-binding classes find their views through a project-local helper, ButterKnifeViewFinder, not through ButterKnife's own lookup utilities. That adds a second code path doing the same job. Binding classes should use the library's standard helpers, with the same required and optional lookup behaviour and the same error messages they have today.

Right now this binding constructor resolves the toolbar and sellInformationSwitch with ButterKnifeViewFinder.findRequiredViewAsType, passing the source view, the resource id, a description string and the expected class. ButterKnife's butterknife.internal.Utils offers methods with the same names and argument order: findRequiredViewAsType, findRequiredView, findOptionalViewAsType and castView. So the fix is to swap the import and the class qualifier. The ids, descriptions and target types do not change. I am not wrapping or adapting the library helper, because the call shape already matches and any extra layer would just bring back the duplication I am removing.

The same swap has to go through every _ViewBinding class that imports the local helper. That includes WelcomeDialogFragment_ViewBinding, where loadingView also moves from LoadingView2 to com.ixtedex.shudder.ui.base.views.LoadingView. SeriesFragment's optional lookup still has to return null for a missing view and not throw. Tests should pin two things down. A missing required id still throws with the field description. A type mismatch in castView still reports the field name.